Across the app, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and a comment like "8 is View.GONE" is needed to explain it. Replace these with the readable constants everywhere, with no change in behaviour.

In this holder, the cover image is made visible with setVisibility(0). When playback progress arrives, immersivePlayer is hidden with setVisibility(8). These are View.VISIBLE and View.GONE. The same bare-number pattern shows up in many other classes, including ShortToLongView, CustomDialog, HomeActivity and LandHideBannerTask. The only real problem is readability. The values are the same, so switching to View.VISIBLE and View.GONE changes no runtime behaviour. GONE keeps its meaning of also giving up layout space, unlike INVISIBLE.

Since the values are identical, I keep this a pure substitution and leave the control flow and the Interceptable checks alone. This file already uses View.OnClickListener, so View is probably already imported here. Other files may need the android.view.View import added, as LandHideBannerTask does. Calls through helpers such as setLoadingVisibility(8) take their own parameter, so they may be left for later. No new test is needed beyond the existing behaviour staying unchanged; compiling every touched file is the real check.